The order list fragment reaches its pull-to-refresh layout and its common utility helpers through short, unclear names such as `j0`, `G`, `s`, `V`, `Q`, and the helper classes `k1`, `o1` and `t`. Nobody can tell what the fragment does without looking each call up, and the same pattern appears in the sibling order list fragments. I want these calls expressed through the libraries' real, readable API names, so the refresh, load-more, date and collection logic reads plainly. The fragment's behaviour should stay exactly as it is.

Today `PointOrderListFragment` mixes readable and unreadable calls on the same objects. `binding.refreshLayout.setRefreshHeader(...)` and `setOnRefreshLoadMoreListener(...)` are already spelled out, but right next to them sit `j0(true)` and `G(true)`. The list observer calls `s()` and `V()` before updating the adapter, and the load-more observer calls `Q(it)`. Elsewhere, `processBtnClick` compares button text against strings fetched through `o1.a().getString(...)`. The removal path checks `!t.r(recordsBeanRemoveList)`, and `initManager` builds today's date string with `k1.O("yyyy-MM-dd")` and `k1.N(create)`. Nothing is broken, but every one of these needs a lookup before anyone can reason about it.

From context, the refresh layout is the SmartRefreshLayout API and the helpers come from the blankj utilcode library. Each short call therefore maps onto a named method. `j0(true)` enables refresh and `G(true)` enables auto load-more. `s()` finishes the refresh, `V()` finishes load-more, and `Q(it)` toggles load-more. `o1.a()` returns the application, so it becomes `Utils.getApp()`. `t.r` is the collection emptiness check, so it becomes `CollectionUtils.isEmpty`. `k1.O` and `k1.N` become `TimeUtils.getSafeDateFormat` and `TimeUtils.getNowString`. I want direct, one-to-one renames, not a wrapper layer or helper extensions. A wrapper would still hide what each call does, and a straight rename keeps the change mechanical and easy to review.

The main risk is picking the wrong sibling method. `setEnableLoadMore` and `setEnableAutoLoadMore` look alike but do different things. I still need to check the `G` mapping against the library's signatures, not just the argument shape. The same goes for the order of `finishRefresh` and `finishLoadMore`. I also have to keep the negation on the emptiness check. The removed-count posting, which reports to the grab counter for tab 0 and to the pending counter otherwise, must only fire when the list is non-empty. The date format string "yyyy-MM-dd" has to stay identical, because `DateHelper.toStartOfDayMillis` and `toEndOfDayMillis` parse it. The imports for `k1`, `o1` and `t` give way to `TimeUtils`, `Utils` and `CollectionUtils`. The existing `RefreshLayout` and `OnRefreshLoadMoreListener` imports in this file probably already resolve to the proper packages, but that needs a look.

The same pattern lives in the sibling fragments, and they should move together so the codebase stays consistent. `QmOrderListFragment` also uses `A`, `M` and unclear listener types. `PointScanOrderListFragment` uses `a.P()`, which becomes `ActivityUtils.getTopActivity()`. `EmScanOrderListFragment` switches `setScanQrCode` to property assignment. Other files likely have the same calls and still need a search.

This is behaviour-preserving, so a test should pin down the observable results. Pull-to-refresh and load-more should end their animations before the adapter list updates. Load-more should turn off when `enableLoadMore` emits false. The sync and upload buttons should still open their dialogs when the button text matches the localized strings. No counter update should be posted when nothing is removed. The sync window should still start and end on the current calendar day.